On the video timeline, nothing plays when the screen first opens, which is intended. But that hold never lifts: after the user drags the list and lets go, the row most in view still shows only its cover image and no video starts. Once the user has scrolled, the timeline should play the video in the row most in view, the same as when autoplay is on. The timeline test should pin down both halves: nothing plays on load, and a drag starts playback and hides the cover.

ExoPlayerRecyclerView adds a scroll listener in its init block. When the scroll state reaches SCROLL_STATE_IDLE and autoPlay is true, it calls playVideo(). When the timeline opens with autoPlay off, nothing in that listener ever sets it back to true. So the no-autoplay-on-load behaviour turns into no playback at all, however much the user scrolls.

The fix I want is for the hold to last only until the user scrolls. In the same listener, when the state becomes SCROLL_STATE_DRAGGING, I set autoPlay to true. The IDLE branch that follows then plays the row most in view. A drag followed by a fling goes through settling before reaching idle, so it still ends in playback. I tie this to dragging rather than flipping the flag at idle because dragging means a finger is on the list. A programmatic scroll can reach idle without any drag, and that should not count as the user taking over. Whether other code also sets autoPlay still needs a look, so this does not fight it.

In the timeline test, I find the first row's ivMediaCoverImage and its parent frame. I idle for a while and assert the cover is still visible, so nothing played by itself. Then I dispatch a down, two moves and an up to the RecyclerView. I wait until the frame's last child is a VideoView that reports isPlaying, then assert the cover is INVISIBLE. Separately, the comments test needs updating. It should assert that "View more replies" is shown and click that text inside expand_comments, instead of calling performClick on txt_subcomment_count.